When the app is in the background and a chat invitation arrives, tapping its notification opens the app but never shows the invitation, so the user cannot answer it. Tapping should lead to the parties screen and ask about the invitation. If a second invitation replaces the notification, the tap should carry the newest invitation, not the first.

When the app is in the foreground, MqttService broadcasts SHOW_MESSAGE_ACTION with the message under the extra key "message". The notification path builds an intent to SplashActivity with the key "Message". Whatever reads the invitation probably looks for "message", so the notification's copy is never found. A comment in the code already points out this mismatch. So I use "message" for the notification too and drop that comment. The PendingIntent is also created with flags 0 and the same request code 0 each time. Android then reuses the existing PendingIntent and keeps its old extras, so a second invitation's notification would still carry the first one. Passing FLAG_UPDATE_CURRENT replaces the extras with the latest message.

SplashActivity has to pass its extras on to PartiesActivity, which I handle there. The test should post two invitations and check that the notification's saved intent carries the second invite id. It should then send the content intent, go through splash to parties, accept in the dialog, and check that an accepted reply goes out.